Two delivery-page behaviours are untested. After a seller stores a delivery with a tracking number and then reopens the delivery page, the page should show the saved date and tracking number instead of coming back blank. A Lalamove courier booking should not show empty 7-ELEVEN store labels. The tests should pin both so they don't regress unnoticed.

Today the stored-delivery test in DealJobsTest stops once the delivery activity finishes and a GetDeliveryByProduct call confirms the backend has TW123456789. Nothing checks what the seller sees on coming back. The Lalamove test checks the booked order number in textView_tracking_code and the receiver address in remoteEditText_lalamove_receiver_address. It says nothing about the store-info block, so empty 7-ELEVEN labels could show on a courier booking without any test failing.

For the reopen case I click textView_delivery on the same page again and open a fresh OfferDeliveryActivity via waitForStart. The date in remoteTextView_delivery_date probably arrives from a remote load, so I wait until its text is non-empty rather than asserting at once. Then I check that the field is shown and that shows() finds TW123456789 on the page. For Lalamove, linearLayout_store_info not being shown is enough, and it belongs right after the address assertion, once the booking has loaded. If either assertion fails, the activity code probably needs fixing as well, so the page reloads the stored values and hides the store block.